Several shop test classes each carry their own copy of a small helper that reads a TextView's text. Three places build a fake WeChat answer Intent by hand, with differing content strings and hard-coded extras. This duplication drifts and makes new payment or login tests tedious. Every test should share one definition of each helper.

Right now CartOrderTest has its own static text(Activity, int), and IdentifyTest, SellTest, ProfileTest and BuyTabTest each carry a near-identical copy. ListingTest even imports SellTest.text. The pay test in CartOrderTest builds the WXPayEntryActivity answer inline. It uses literal extra keys like "wx_token_key" and "_mmessage_checksum", a hard-coded sdkVersion of 0x27000D00, and content "weixin://pay". MyTabLoginTest and ListingTest each have their own weChatAnswer with a different content string. All of these feed the same checksum routine com.tencent.mm.opensdk.channel.a.a.a, so they only differ by accident.

Every test extends ShopTestBase, so I move both helpers there. text gets an Activity overload and a View overload, the View one for BuyTabTest. weChatAnswer takes the entry activity class and the BaseResp. That way one builder serves both WXEntryActivity and WXPayEntryActivity. It uses the SDK's ConstantsAPI keys and Build.SDK_INT instead of literals, so the content, version and checksum stay consistent. In CartOrderTest the inline Bundle and Intent construction becomes a single call, and its local text goes away. The existing assertions stay unchanged: the "支付成功" toast and the entry activity finishing. They confirm that handleIntent still accepts the shared Intent.